The splash screen does not compile against the project's current classes. It calls short, unclear method names on the alert dialog builder, imports date-formatting and device-ID helpers that no longer exist in the level package, calls the preference key default as a function when it is a property, and overrides a name-check callback under the wrong name. On first launch it also seems to keep the device ID in a local value, so later syncs may not receive it. The splash should build again, keep its dialogs, sync order and refresh behaviour, and send the device ID to every sync fetch.

Right now SplashActivity depends on names that do not match anything usable. The dialogs are built with calls like b(title), a(R.string.splash_btn_close, …), a(true) and b().show(). It is unclear what those stand for, but the argument types and call order make the intent readable. The date helpers come from DateFormatter.getFormatter() and the device ID from Util.getDeviceID, and the refresh path reads PrefKey.LastCharacter.defaultValue() and its six siblings as functions. The PrefKey enum now declares defaultValue as a constructor property of type Any?, with every Last* default set to 0L. So the call form has to become property access. The existing "as Long" casts still hold, because each of those defaults is a Long.

I map the builder calls by their arguments. A single CharSequence or String is setMessage. The id-plus-listener pair in showDialog is setPositiveButton. In showRefreshDialog, "いいえ" goes to setNegativeButton and "はい" to setPositiveButton, each keeping its log line and its onRefreshCancel or onRefreshDone call. The boolean is setCancelable(true), and the final no-argument call is create(). MainActivity and BbsWritingFragment follow the same pattern, where b(message).a(id, listener) becomes setMessage plus setPositiveButton and b() becomes create(). Because showDialog's argument is passed as the message, the KDoc should say a null value shows the dialog with no message, not no title.

The date formatter becomes LevelUtils.getDateFormat() in all seven sync functions, in startSync and in saveLastUpdate. The device ID becomes AppUtils.loadOrCreateDeviceId(this, prefs). I still need to check that both helpers exist with those signatures and that getDateFormat returns a SimpleDateFormat, since startSync and saveLastUpdate declare that type. The NameCheckListener override also has to match the interface's current method name, onResult, keeping the same two nullable String parameters. Otherwise the anonymous object does not compile.

The first-run block has a real problem beyond naming. It declares "val dbKey" inside the if, which shadows the class's dbKey. That local is passed to resetPreferences, but the field that syncCharacters, syncMessage and the other fetches read is never touched there. I assign to the field instead, so the ID that is saved is the same one sent to the server. Whether some other path already sets the field needs a look, but assigning here is correct either way.

In each onCompleteTransaction callback, date is the var inferred from the matching getLast* getter, and the result of formatter.parse is stored back into it. The setters probably expect a non-null Date, so I add date!! at each setLast* call. That only runs inside dateStr?.let, so a null dateStr still keeps the old stored date and moves on through dispatchState. A malformed dateStr would make parse throw rather than return null, and that behaviour stays as it is. Casting in the refresh path fails only if a Last* default stops being a Long, as the existing comment warns.

Tests should check three things. After first launch, the dbKey used by the fetches equals the ID that was passed to resetPreferences. After the refresh confirmation, all seven last-check dates equal Date(0L), so the next startSync sends the default date to every fetch. In the refresh dialog, the positive button triggers the refresh, the negative button cancels, and a null message still shows a closable dialog.